The sample media banner observer in the media import gallery is still written against unclear placeholder types and calls: a binder and state from a generic media list package, a header binding, and an adapter of type v_2 whose update method is named w. It should use the app's real sample banner binder, banner model, dual-list binding and standard list adapter calls. The visible behaviour must not change. Today the code is hard to read and does not line up with the types the rest of the gallery uses.

Right now updateExpandState casts the receiver to MediaListBinder and the emitted value to MediaListState. When the items are not empty, it fetches a MediaListHeaderBinding through bindingLazy and sets the title's end drawable to ic_chevron_up or ic_chevron_down depending on expanded. It sets the list's visibility to 8 when collapsed and 0 when expanded, then hands the items to adapter.w. An empty item list leaves everything untouched. The related observers are moving to real androidx names in the same way: submitList in place of d.b, and MutableLiveData with setValue/getValue in place of g0_2 with l/d. So I retype this observer to SampleMediaBannerBinder and SampleMediaBannerModel. The header becomes DualListBinding, reached through the binder's binding field. The adapter becomes a ListAdapter fed with submitList.

I keep the logic exactly as it is: the isEmpty guard, the chevron choice, the 8/0 visibility mapping, and the requireNonNull on the binder. This is a rename with no behaviour change. Elsewhere, I need to confirm that SampleMediaBannerBinder really exposes binding and adapter, that DualListBinding has title and list views, and that the model keeps items and expanded as fields. The casts stay unchecked, so a mismatched receiver would still fail at runtime. A test should check three things. A non-empty expanded model shows the list with the up chevron. A collapsed one hides it with the down chevron. An empty model changes nothing and submits nothing to the adapter.